When a user opens the options for a checkpoint they are already checked in at, the action right after the point's name still reads "Check in". There is no way to see that the next step is to check out. The label looks wrong and misleads people about what tapping it will do, because it offers the same action they have already taken. The option should read "Check out" whenever the user is checked in at that point. It should also appear in the user's chosen app language, like the other option labels.

In the view model, `getCheckpointOptions` builds the option list from a header that carries the checkpoint name, with id -1, followed by the check-in entry with id 0. The label for that entry depends on `checkInStatus`. When the status is 2 or 0, it uses `R.string.check_in` from `updateContext`, the language-adjusted context. In every other case, including status 1 where the user is checked in, it still resolves `R.string.check_in`, and it does so through the plain `context`. That branch has the wrong string and the wrong resources, so the checked-in case both shows the wrong action and can show it in the wrong language.

The fix belongs in that else branch, which should resolve `R.string.check_out` through `updateContext`. I'm keeping the option id at 0 and not adding a separate check-out id. The doc comment says handlers switch on ids rather than on list position, so adding an id would mean touching every handler. It's more likely they already branch on the checkpoint status when id 0 fires, though that still needs a check. I'll update the doc comment so id 0 reads as "check in or out".

Edge cases come from the status values. Only 2 and 0 count as not checked in, and anything else now gets the check-out label. I'm assuming 1 is the checked-in state. I'm not sure what other values the backend might send, so I'm relying on the existing condition rather than widening it.

For the test, I'll log in, create a circle through the backend stub, launch `CircleDetailsActivity` with that circle id, and let it settle. Then I'll get `CircleDetailViewModel` from a `ViewModelProvider` on the activity. I'll build a `CheckPoint` with status 1 and call `getCheckpointOptions` on it. The test asserts that the entry right after the header, at index 1, has text equal to the activity's `R.string.check_out`. That pins down both the label choice and its place directly after the name.